The fragments disagree on what `TAG` means. In some, `TAG` is the class-name string used for logging, and a separate name holds the "WMApp" string that Volley requests are tagged and cancelled with. That makes it easy to pass the wrong one to `Log` or to `cancelAll`. The overview summary screen uses the bare `TAG` name for logging. It should follow the same convention the other screens are moving to, where the logging tag has its own clearly distinct name. Log output and request cancellation must behave exactly as before.

Right now the overview summary fragment declares `private final String TAG = OverviewSummary.class.getSimpleName()` and uses it only as the first argument to `Log.d`, `Log.e` and `VolleyLog.e` calls. Those calls are in `onDestroyView`, the next/previous button handlers, `handleNewLocation`, the result handler that parses `urlDateTime`, the tile URL loops, and the error listeners of the image and string requests. Request cancellation in `onDestroyView` does not use this field at all. It calls `queue.cancelAll("WMApp")` with a literal.

The problem is naming, not behaviour. Across the fragments I am aligning, `TAG` is becoming the name for the "WMApp" request tag, and the class-name logging string becomes `LOG_TAG`. If this file keeps `TAG` as its logging tag, a reader who knows the new convention would expect `TAG` to be the request tag. Someone copying a `cancelAll(TAG)` line from a sibling fragment would then cancel by the class name and silently cancel nothing. So I rename the field here to `LOG_TAG` and point every logging call at it.

I considered also adding a request-tag constant named `TAG` in this file and using it in `cancelAll`, as the sibling fragments now do. I am keeping this step to the rename. The literal "WMApp" in `cancelAll` stays as it is, so cancellation is guaranteed unchanged. Whether the requests built here really carry "WMApp" as their tag still needs a look before anyone swaps the literal for a constant. That is a separate, reviewable step.

Edge cases are mostly about references I might miss. Several uses sit inside anonymous classes, such as the `Response.ErrorListener` implementations and the `StringRequest` listener. They reach the field through the enclosing instance, so renaming the field covers them. They still have to be updated by name, or the build breaks. A subtler risk is a leftover bare `TAG` that still compiles because it resolves to something else in scope. I should make sure no inherited or imported `TAG` exists that could quietly pick up a missed call. After the rename, a search of the file for the bare identifier should come back empty. The value itself stays `OverviewSummary.class.getSimpleName()`, so logcat filters keyed on the class name keep working.

Other files need the matching treatment. The infrared satellite, Europe long-term and Asia short-term forecast fragments move `REQUEST_TAG` to `TAG` and `TAG` to `LOG_TAG`, and their `cancelAll` calls and comments follow. Any remaining fragments should get the same rename so the convention holds everywhere. One of those files also renames a string-resource helper. That is unrelated to this fragment, and I am leaving it alone here.

There is little runtime behaviour to test, because nothing observable should change. What matters is that the project compiles, with every former `TAG` reference in this file resolving to `LOG_TAG`. Log lines should still carry the simple class name as their tag. Tearing down the view should still call `cancelAll("WMApp")` and then `stop()` on the queue. A quick manual pass helps: open the overview screen, page with next and previous, leave the screen, and confirm the "Request Cancelled" and URL log lines appear under the same tag as before.